The local pomelo test server can only do three things with a request: answer the connector's enter with code 200, stay silent on routes starting with "silent.", or echo the body back. A new live-class seats test needs real replies on some routes, such as the recovered class state that seats a classmate. Tests should be able to give a chosen route a chosen reply, while every other route keeps its current behaviour.

PomeloTestServer works out a reply per request in its message loop. The enter route records the entered connection and answers code 200. Routes beginning with "silent." hit a continue and get no answer. Every other route gets a JSONObject with code 200 and an "echo" of the request body. The seats test drives LiveClassActivity against this server. The classroom probably asks the channel for its class state and parses fields that an echo will never contain. With only an echo, no classmate can be seated and the team settlement has nothing to take.

I'll add a public, thread-safe map from route to JSONObject. The WebSocket callbacks run on the server's own thread while the test fills the map, so a ConcurrentHashMap fits, matching the CopyOnWriteArrayList fields already there. I considered subclassing or a callback hook, but a plain map is enough for fixed replies. It sits beside routes and bodies, which tests already read directly. The check goes after the silent check, so a silent route stays silent even if it has an entry. The echo stays the fallback, and tests that never touch the map behave as before. The class Javadoc also needs to mention the new case. A test should confirm that a mapped route returns exactly the stored object and that unmapped routes still echo.